The game screen crashes with a null pointer exception in two cases: when background music is started before the audio player exists or after it has been released, and when a video snapshot finishes saving but no save callback was set. Both should become harmless no-ops so the screen stays up.

Right now playMusic dereferences the mediaPlayer field directly and calls loadSource with machineGame.data.getMachine_mp3(). The field is public and mutable, so it can probably be null at that moment: before setup finishes, or after teardown clears it. Inside onSnapshotSaved, the code logs and then calls saveCallback.onSaveSuccess unconditionally. If no callback was registered, or it was cleared, that call throws. I am copying mediaPlayer into a local first, so the check and the call use the same reference even if the field is reassigned in between. I am not adding a check on machineGame.data, since that is a separate assumption I have not looked into.

For saveCallback, a plain null check is enough. The log line still runs, but it prints the same message whether or not a callback was there to receive it. Nothing else needs to change. A test should cover two cases. First, playMusic with a null mediaPlayer returns without throwing. Second, a saved snapshot with a null saveCallback does not throw, and a non-null callback still receives the path, the bitmap and the type.